The batch publish handler, SrcBatchPublishTenderBill, runs on the bid-open tender form with the bidpublish and viepublish operations. It has no test, so nothing pins down what it does with the suppliers selected in the entry grid. It should create first-turn tender bills (turns "00") for the selected suppliers only. It should mark those suppliers as published and report "发标处理成功，共发布(n)张单据". For a project with no purchase list it should create no bill, report "发标处理失败" and set no flag. Without a test, regressions in this path would go unnoticed.

The test helper ext opens the bill's view through FormHost and builds the ExtPluginContext with the operation key. It then runs the named plugin. It never selects rows in the "entryentity" grid. The existing validator tests don't care about selection, but the batch publish handler acts only on the chosen supplier rows. To drive it I give ext trailing varargs of row indices and call selectRows(rows, 0) on the EntryGrid before the context is built. The existing callers pass no rows, so they get an empty selection. I still need to check that the stub grid accepts an empty array.

I could seed a selection in the stub for each test instead. Passing row indices through the helper is simpler, and it keeps each scenario readable at the call site. SrcPublishUtils.createBill changes from private to package-private, probably so the code around it, or tests in the same package, can reach it. The tests here only go through the plugin.

The new test runs the cases one after another on shared seed state. First, bidpublish on project 1 with rows 0 and 1. I expect the second recorded view action to be the success message for 2 bills. I also expect exactly two tnd_tenderbill records with turns "00", and isbidpublish set to "1" on suppliers 201 and 202 but still "0" on 203. That last check is what shows the selection is honoured and not the whole grid. Second, viepublish with row 2 should set isviepublish on 203, which checks that the op key picks the flag. Third, project 2 has no purchase list. There bidpublish on row 0 should record "发标处理失败" and leave 204's isbidpublish at "0", so a failed bill doesn't leave a half-applied flag behind.

The seed data has to line up with these ids: project 1 with suppliers 201–203 in its grid, project 2 with supplier 204 and no purchase list. I also rely on record().get(1) being the message entry. That depends on what the stub records first, probably the open or some other setup step, and it still needs a look. Because the asserts read state left by earlier calls, the order inside the test matters. I keep the cases in one method rather than splitting them.